The display class in app.dialog is named Display2, which is an unclear name. Callers such as MainScreen have to use that odd name to read the colour count. It should be called Display across the codebase, so code reads naturally and matches what the class represents, with behaviour unchanged.

MainScreen imports app.dialog.Display2 and calls Display2.getColorCount() to set colorDepth. When that value is 0x01000000 or more, Theme.customTheme is turned on. The class itself holds one shared INSTANCE, the current Displayable and the colour figures as statics, and its own log TAG is already "Display". So the trailing 2 adds nothing and only makes every caller harder to read. I am renaming the class to Display rather than adding a Display alias or subclass next to it. The class is final, and keeping two names would leave callers split between them.

The rename has to reach every reference. That means the imports and static calls in MainScreen, RemoteMidlet and RenderThread, and the fields and constructors of FullscreenOnTask, FullscreenOffTask, AlertShowTask and CommandRouter. It also covers Alert.showOnDisplay and the Display.INSTANCE use, plus its comment, in Displayable.setFullScreenMode2. Other files probably still need a look. Method names such as requestFullscreen2 keep their suffix for now. A compile of the whole project is the real test. The colour-threshold check in MainScreen should still enable the custom theme under the same condition.